The parcel wrappers call IdentityCollection and ParcelWrapper through single-letter methods (a, b, c, d, e, f, g). Those names hide what each call does and make the identity and instance-loop logic hard to check. Reading and writing should call the collection's descriptive methods instead, so that the serialization code is readable and can be maintained, while the parcel format stays exactly as it is.

Today writeWithRefs calls references.c to look up an existing key. If that returns anything other than -1, it writes that int and returns. Otherwise it writes the result of references.e. readWithRefs checks a and then d, and throws the instance-loop ParcelerRuntimeException when d is true. If a holds and d does not, it returns b(identity). Otherwise it reserves a token with g, builds a BookingAndOrderList with the no-argument constructor, and stores it with f under both the token and the identity. The wrapper accessor is a(). I map each call by its role: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, object), and a() to getParcel. Sibling wrappers such as BookingAndOrder and NotificationInfo use the same calls, and their InjectionUtil.a and c calls become getField and setField. I change them together so that every wrapper agrees with the library signatures.

This is a rename only. The order of writes and reads, the -1 check and the exception text all stay the same. I still need to confirm that IdentityCollection, ParcelWrapper and InjectionUtil really expose these names. I also need to check that no other caller still uses a(). A round-trip test should write and read one list, and one list holding a shared reference, and confirm the same identity comes back.